The print-button groups reference the PrintNoteLines argument, its type list and the button field key through many scattered, inconsistently named Cache holders. They should share one agreed set of entries, so the generated forms stay consistent and maintainable.

In this group, buildRef's "Button" handler calls the external function "PrintNoteLines". It passes Cache.NoteConstants.printNoteLinesArg plus a VariableAttr on attr[9], types the call with Cache.ButtonArgTypes.printNoteLinesArgTypes, and stores the boolean result in attr[136]. The constructor builds the Field__StandardButton with Cache.PageFieldKeys.printButtonFieldKeys at 137. The sibling udskrivBut groups do the same thing through differently named holders, such as Cache.Strings, Cache.Values, Cache.ExtFunTables and printButtonField. That makes the same values hard to follow and easy to let drift apart.

I'm pointing every group at shared entries: Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the arg types, and Cache.PageFieldKeys.fieldKey148 for this button. Some siblings use fieldKey149 instead, so I map each group to its own key rather than one key for all. The old per-file cache entries probably have no other users and should be checked before removal. A test should build these groups and check that pressing the button still sets the Test attribute and that each button still resolves to the same field key as before.